The stored notification count ("TOTAL_NOTIFICATION") goes stale when the notifications screen loads a null or empty list. The old number stays saved. It should drop to zero in that case, so that anything reading the stored count stops showing notifications that no longer exist.

Right now the notifications response handler writes the list size into the "TOTAL_NOTIFICATION" preference only when mNotificationListInfo is non-null and has at least one item. In the else branch it only calls dataError with the no-notifications message and never touches the preference. So once the server list empties, the preference keeps whatever count was last saved. Anything that reads that key probably keeps showing a count that is no longer true.

The fix is to write "0" in the else branch, next to the dataError call. That stores the count as a string, the same way as the size branch. I'll update the comment there and drop the one above the success write that describes the old behaviour.

The null and empty cases already share that branch, so both reset to zero. Failure callbacks, if there are any, are a separate matter that still needs a look.

A test should check that the stored value is "0" after an empty or null response, and the list size after a non-empty one.